Across the list and favourites screens, every view lookup in the row holders still carries an explicit cast to the widget type, even though the lookup can already return the type the variable expects. The casts are noise that the IDE flags as redundant, and they hide the real work of each bind method. I want these lookups cleaned up everywhere, with no change to what any screen shows or does.

In FavoriteInnViewHolder.updateView I cast each findViewByIdEfficient result by hand: the container to LinearLayout before I set its height to 70% of the window width, the list to RecyclerView before I attach a fresh EfficientRecyclerAdapter of cooks, and the image to SimpleDraweeView before I set bestPackageUrl. The same pattern repeats in the party, meal, menu, background, mall, people and junior holders, in LuDishRecAdapter's plain itemView.findViewById, and in the Robolectric test. The lookup is probably generic now, returning a type inferred from the assignment target, which makes every cast redundant. I still need to confirm that findViewByIdEfficient in the library version we build against really has that generic signature, and that compileSdk is at least 26 for View.findViewById.

I'm dropping the casts only where the result goes straight into a typed variable, because that is where inference works. A call whose result is passed as an argument or chained would infer View or fail to compile, so those casts stay. Casts that aren't lookups, such as the RelativeLayout.LayoutParams cast in FavoriteMealViewHolder, are untouched. Runtime behaviour is the same: a layout with the wrong widget type still throws ClassCastException at the assignment. So the build is the real check, and the existing favourites test should keep opening the first row of each tab as before.